On the player member screen, returning with a phone number always rewrites the phone field and reruns the duplicate-phone check, even when the number matches what is already entered. It should only do this when the number actually differs. The screen should also reach the application view model the same way the other member screens do.

In the "phone" branch, the check compares `_binding.editPhone.text` with `value`. `text` is an Editable and `value` is a String, so the two are never equal. As a result, `setText` and `dupliPhoneCheck` run on every return, even when the same number is passed back. The duplicate check is probably a server round trip, so those extra calls are wasted and may also show messages the user doesn't need. Converting the field to a string before comparing makes the guard do what it was written to do. I'm keeping the rest of the branch as it is: `setText` followed by the check on the new contents. A test should confirm that an unchanged number skips the check and a different number triggers it exactly once.

This file reaches the application object through `BilliScoreApplication.Companion.getApplication()`. The sibling screens (MemberDownload, MemberShip) are switching to `BilliScoreApplication.application`, so I'm making the same change here in `dispatchTouchEvent` and `onDestroy`. Whether the old getter still compiles depends on how the companion is declared, which I still need to check.